When building a statement view hits a cache error, the factory method still hands back a step that has no report. That step then shows an empty preview or can't print. After a cache error, no step should be returned, so callers never get a half-built statement view.

Today the factory method catches CacheException, reports it with GaldaFen.showException, and then falls through to return step anyway. In that case the report was never prepared. When getUI later runs, it lazily builds a PrintPreviewPanel from a null report, so the user gets a step with nothing to preview or print. The fall-through exists only for the error path, so I can return null there instead of the incomplete step. I don't want to keep returning the step with some placeholder, because a step with no report is useless.

Callers of the factory will need a look. They probably have to handle a null result, for example by staying on the current step, and should not dereference it. The comment in getUI that mentions a null report then no longer holds, so I trim it. A test should force a CacheException during the build and check that the factory returns null.